The RefundDetailPresenterFactory and its sibling basket and cell-mapper factories take their dependency as an o00.a_2 wrapper instead of the standard javax.inject.Provider. This makes their constructor and create signatures inconsistent with the injection convention elsewhere and harder to wire from code that hands out standard providers. The refund detail factory should accept a Provider for the ExtraInfo-to-ExtraInfoClickHandler function.

Today RefundDetailPresenterFactory holds a RefundDetailModule and an a_2 of l_2<ExtraInfo, ExtraInfoClickHandler>, imported from o00. Both the constructor and the static create method require that a_2 type. What a_2 is, is unclear from its name. Callers that hold a javax.inject.Provider cannot pass one unless it is also an a_2, so the factory does not fit the standard Provider convention. I am swapping the import and the three type mentions (field, constructor, create) to Provider and keeping the generic argument unchanged. The field and constructor parameter keep the name extraInfoFunctionProvider, and the class still implements d_2<BasketInfoCellMapper>. The body of get is outside this hunk. It probably calls get() on the provider, which Provider also has, but I need to check that it uses nothing specific to a_2.

I am not writing an adapter from Provider to a_2. That would leave the odd type in the public signatures. The same swap has to happen in BasketCellDataFactory, PaymentFactory, PaymentModuleBasketFactory, BasketRepositoryFactory, PromotionsFactory, KeyValueCellFactory and InfoHeaderCellFactory. Every call site that passes an a_2 needs a look too. A test should build the factory through create with a plain Provider. It should then confirm that the BasketInfoCellMapper it returns comes from the module using the provided function.